The forum search contract declares nullability that does not match what actually flows through it. The bundle the view hands over may be absent, yet it is typed as always present. The result lists are always supplied, yet they are typed as possibly null. The contract should state these truthfully so callers and implementers line up.

Today ForumSearchContract's View returns a non-null Bundle from getIntent(). The Presenter's setBundle also takes a non-null Bundle. showData and showMoreData accept MutableList<ExperienceBean>?. That is backwards from the real flow. A fragment's arguments or an activity's extras can be missing, so the bundle should be Bundle?. The presenter only calls the show methods with a real list, so the lists should be non-null. The sibling contracts are being aligned the same way: ExperienceItemContract, ForumItemChildContract, CircleItemContract and ExperienceContract all move setBundle to Bundle?. I keep MutableList here rather than switching to List as some of those do, so the existing implementers keep their parameter type.

The search presenter's setBundle must now handle a null bundle, probably by keeping its defaults. The view's getIntent override needs its return type updated. The showData and showMoreData overrides must drop their null checks and the `?` on their parameter types. A test should pin down that a null bundle does not crash setBundle. It should also check that an empty result still reaches showData as an empty list, not as null.